The spreadsheet export code that formats a final time as "m:ss.mmm" uses misleading variable names. The variable holding minutes is called "sec" and the one holding seconds is "msec". Rename them so the code reads correctly, without changing the exported output.

In the export loop, each entry of stat_finaltime_array is cast to an int of milliseconds. Minutes come from dividing by 1000 and then by 60. Seconds come from dividing by 1000 and taking the remainder mod 60. Milliseconds come from the remainder mod 1000. The arithmetic is right, but the names are wrong: "sec" holds minutes, "msec" holds seconds, and "temp"/"temp2" say nothing. Anyone checking this against the "1:15.042" example in the comment has to decode the names first.

I'm only renaming, to time, minutes, seconds and millisecond. The arithmetic and the df1/df2 formatting stay exactly as they are, so the cell text is unchanged. I'm not pulling this into a helper, because nothing else in the change needs it. I'm also leaving the int cast and its overflow range alone, since this is a readability fix.

A test should check that 75042 still exports as "1:15.042". It should also cover 0 ms, to confirm the leading zeros from df1/df2 are still padded.